The browser service in this file does not build. Its four content methods (browser content, tree content, facet content and filtered content) each hand a closure to the session aspect, but they construct closure classes that do not exist anywhere in the source tree. The wanted outcome is that these classes exist and the file compiles. Each method should still run its real body inside the session aspect, with exactly the arguments the caller passed, in the right order. Today none of the browsing endpoints can be built or exercised.

Each of the four public methods follows the same pattern. It builds a join point with Factory.makeJP, gets the aspect through InjectSessionAspect.aspectOf(), and passes aspect.process a closure made from an Object array. That array holds this, the method arguments and the join point. The closure is then linked with linkClosureAndJoinPoint(69648). The closures are named D2BrowserService$AjcClosure1, 3, 5 and 7. A source file that names those types needs matching classes it can compile against, and none exist, so the build fails. Once the closures exist, the calls into the aspect and the catch blocks that rethrow through the unchecked cast can stay as they are.

I could write four top-level classes with dollar signs in their names. The compiler accepts that, but it is confusing, and it spreads the contract about state order across files that readers will not expect. I prefer public static nested classes named AjcClosure1, 3, 5 and 7 inside the service. The four construction sites then refer to the short names. Each closure body sits next to the code that fills its state array. A nested class also gets a binary name of the form Outer$Inner, so anything that looks these classes up by binary name probably still resolves them. Each one extends org.aspectj.runtime.internal.AroundClosure, which means adding that import. Each passes the state array to super and overrides run(Object[]) to call the matching static method: doGetBrowserContent, doGetTreeContent, doGetBrowserFacetContent and doGetFilteredBrowserContent.

The index order is the part that can go wrong. Index 0 is always the service. The join point is always the last entry: index 5 for the plain browser content, index 6 for the tree and filtered variants, and index 9 for the facet variant. Each run method has to cast in exactly the order the call site builds the array. In the facet variant there are several adjacent Strings (contentTypeName, facetName, facetValue, resetFacetName and others), so a shifted index still compiles and simply swaps values. I will write a comment on each closure that records the layout. The tree variant carries a List, and the Object array loses its generic type, so that cast is raw and needs @SuppressWarnings("unchecked").

run ignores its args parameter and always uses the captured state. That is fine as long as the aspect only proceeds and does not try to pass in new arguments. I still need to check how InjectSessionAspect.process calls the closure. I also need to confirm that the four do* methods exist as static methods reachable from a nested class, and that their parameter types match my casts. For example, I cast checkChildren at state[4] to String in the first closure, so its declared type has to agree.

Nothing else in the file's logic changes. The join point, the linking flag value and the exception path stay the same. I should also search the rest of the project for other references to the dollar-named closure types, because those would need the same treatment.

A test should call each public method with distinct marker values for every argument and check that the matching do* method receives each value in the right position. It should pay most attention to the facet strings, the locateId in the filtered variant, and the attributes list in the tree variant. It should also check that the join point arrives as the final argument and that the returned Node passes back through the aspect unchanged.